The PK result dialogs misbehave in several ways. The end-of-PK result dialog returns early in exactly the case where there are results to show. Its win-streak digits come out in the wrong places. Tapping an anchor can crash with an index error if the dialog is closed before the room lookup returns. After a successful rescue, the rescue button stays visible. The qualifying-result dialog can hit a null dereference, and malformed JSON in its data can crash it. All of these should be fixed so the dialogs show correct results reliably and never crash.

Right now the guard at the top of showPkEndResult reads "activity == null && results non-empty". Once activity is known not to be null, that clause never fires, so there is no protection when the list is empty. Worse, when activity is null and results exist, it returns, but when activity is null and the list is empty it falls through to activity.isFinishing() and throws. What I want is a plain early exit when activity is null or the result list is null or empty. showQualifyingResult has the same shape. Its condition chains four things with && and includes errInfo == null && errInfo.getPkresult(), which dereferences errInfo in the only case where it is null. I'll write it as activity == null, or errInfo == null, or not (outer pkresult is non-null and inner list is non-null and non-empty). That also checks the inner getPkresult() for null, which the current code never does.

The crash on tapping an anchor comes from enterAnchorRoom. Its success callback reads pkResults.get(anchorIndex).getRid() when the response arrives. The comment in the callback says the list is cleared when the dialog is dismissed, so a late response can point at an index that no longer exists. The caller already computes the rid from the list at click time and passes it in. So I'll make the parameter final and use rid directly in openAnchorRoom. I considered guarding the index with a bounds check, but that would silently drop the navigation the user asked for. The rid captured at click time is the right value anyway. Inside the same click handler, isFastClick600 is called a second time inside the getIs_bhouse branch. The second call probably registers as a fast click right after the first and returns before enterAnchorRoom runs. I'll drop it and keep the outer check.

For the win streak, setWinNumber is called with (winTens, winUnits). Judging by the reported misplacement, its parameter order is probably units first and then tens. I need to confirm that against the method's signature before swapping to (winUnits, winTens). If the signature actually names them the other way, the real fault is inside setWinNumber.

After a successful rescue, the handler shows the "解救成功" toast and then sets punishmentSaveButton to VISIBLE, both directly and again in a posted runnable. A completed rescue shouldn't offer the button again, so both places become GONE. I'm keeping both the immediate set and the posted one so the final state survives any layout pass queued in between.

The qualifying-result parsing catches only JSONException. Gson-style parsing in fillQualifyingResult's path can throw JsonSyntaxException, which is unchecked and currently escapes and crashes the app. I'll add a second catch that logs the same way. JsonSyntaxException needs an import. The file's import block needs a look, because no other code file is touched.

Tests should pin down several things. showPkEndResult with a null, empty or populated list: the dialog should appear only for the populated one. showQualifyingResult with a null errInfo, a null outer result and a null inner list should not throw. A success callback for enterAnchorRoom delivered after pkResults is cleared should open the passed rid. A streak of a two-digit count should render its tens and units correctly. After a rescue, the button should end up GONE. Malformed qualifying data should be swallowed.